In the events screen, things break after the activity is recreated, for example on rotation or after the process is restored. The user id is lost, so later actions that need it work with an empty value. Tapping an item in the restored events list no longer opens its description. If recreation happens while the user data request is still pending, the screen stays empty because the result never arrives. A reply that comes back after the activity is destroyed can also try to load fragments into a dead activity. The screen should come back after recreation working the same as it did before.

Right now `onCreate` reads `uid`, the event id and the flags from the intent and the signed-in user only on first creation. On recreation it restores `eventId`, `isHasUser` and `isCalendar` from the bundle. A comment says `uid` is left out because the description fragment keeps its own copy. That is not enough, since the activity uses `uid` itself. The fragment manager restores `EventsListFragment`, but its `listener` is probably an in-memory reference that isn't restored, so `showDescription` never reaches the new activity. If the `UserDBPresenter` request was in flight when the old activity died, its result belongs to the old instance, and nothing fills `R.id.frameEvents`.

So I'll save `uid` in `onSaveInstanceState` and read it back with an empty default. When I restore state, I'll look up the list fragment by the tag it was added with, which appears to be the empty string (I need to confirm that in `loadEventsList`). Then I'll assign `eventsListFragment` again and attach a new listener that sets `eventId` and calls `loadEventsDescription`. Attaching the listener in the fragment's `onAttach` would be another option, but that means changing the fragment's contract. Doing it here keeps the change inside this file. Also, if `isHasUser` is set and no fragment is in the frame, I'll request the user data again for the current Firebase user.

The old presenter callback can still land on a destroyed activity, so `getUserData` returns early when `isDestroyed`. A test should rotate before the user data arrives and check that the list or calendar appears. It should also rotate with the list showing and check that tapping opens the description, and that `uid` survives recreation.